The WrapperActivity subclass has several spots that are hard to read and maintain. The activity-result handler switches on the bare number 754930212 rather than the app-circle screen's own request id, so a change to that id on the other side would silently break the transparent-background handling. A background color is written as a negative decimal with the hex value only in a comment. There are also redundant casts to int, View and float scattered through the file. I want the file tidied so these values read as what they mean, with behavior unchanged.

Today the activity-result handling has a case labeled with the literal 754930212. When that request code comes back, the handler posts a Runnable to the UI thread that sets the GL view's background to fully transparent. Nothing in this file says where that number comes from, but it is the request code used when launching the app-circle activity, and that class in the com.daldavel.ad.appcircle package probably exposes it as a constant named id. Tying the case to AppCircleActivity.id means the two stay in sync if the value ever changes. That requires importing AppCircleActivity, and it only compiles as a case label if id is a compile-time constant (static final int with a constant initializer). I still need to open that class and confirm this before relying on it.

The input-box layout background is set with -1157627904, with a comment saying it is 0xBB000000. In Java, the hex literal 0xBB000000 is an int whose high bit is set, so it has exactly the same bit pattern as that negative decimal. Writing the hex directly loses nothing and matches the existing trailing comment: alpha 187, black. I'll keep that comment.

The remaining cleanups are casts that add nothing. AudioManager.getStreamVolume already returns int, so the (int) casts go. This happens in three places: the initial volume capture in the setup code, and the two delayed runnables that swap previousMediaVolInGame and previousMediaVolOutOfGame around setStreamVolume. findViewById returns View, so the (View) casts on skin_top, skin_bottom, skin_center_left and skin_center_right are dropped. That covers both the mainactivity.findViewById calls and the activity's own calls. The (float)(size) passed to setTextSize with COMPLEX_UNIT_PX is also unneeded. If size is an int it widens to float implicitly, and a plain float parameter would need no cast either. I won't touch the casts that really narrow a type, such as (Button), (RelativeLayout) and (RelativeLayout.LayoutParams), because removing those would not compile.

I considered adding a local constant in this file for the request code instead of importing the other class. That would still duplicate the value, though, and duplication is exactly the problem. Referencing the owning class is the better choice. The other option, leaving the literal with a comment, keeps the coupling hidden.

Edge cases are small. If AppCircleActivity.id is not a constant expression, the switch will fail to compile, and that failure is the early signal I want. If its value differs from 754930212, the behavior shifts to whatever code the app-circle launcher actually uses. That is probably the correct behavior, but it deserves a look at the call site that starts the activity. The color literal and the cast removals are bit-for-bit equivalent, so no runtime change is expected from them. No other file has to change, provided the constant already exists and is accessible from this package.

For testing, the key thing to pin down is that finishing the app-circle activity still makes the GL view's background transparent. A test should launch with AppCircleActivity.id and check the result path. It should also check that the input overlay still draws semi-transparent black and that the in-game and out-of-game music volumes are still saved and restored across pause and resume.